The compiled selection sets for our GraphQL fragments, such as price fields, availability, complete price and variant info, rely on a helper from an unrelated secrets module to mark fields as non-null. They also call a Kotlin internal facade class for list creation and expose raw, untyped `List` fields. That couples generated query metadata to code that has nothing to do with GraphQL and leaves Java callers without element types. These files should depend only on Apollo's public API and the public Kotlin collections facade. Their published lists should be typed as selection lists, and field names, nullability, order and nesting must stay exactly as they are.

Right now PriceFieldsSelections builds two arrays of CompiledField in its static block. One holds the currency sub-selection (__typename and name). The other holds the root (__typename, price, currency). Every non-null field wraps its type through SecretsKt._notNull. The arrays become lists through CollectionsKt__CollectionsKt.listOf, and __currency and __root are declared as raw List. The behaviour is fine. The problem is where things come from: the non-null wrapper lives in app.secrets, and the list builder is a multifile-part class that Kotlin does not mean for callers to use.

Apollo already has a public non-null wrapper. In Java I can construct CompiledNotNullType directly around the scalar or object type. Kotlin callers get the notNull() extension, which the Kotlin selection files such as CompletePriceSelections and VariantInfoSelections switch to, together with the CompiledField.Builder and CompiledFragment.Builder forms. For the lists I call the public CollectionsKt.listOf with an explicit CompiledSelection type argument. That lets me declare the fields as List<CompiledSelection>, which matches the List<CompiledSelection> type of __root in VariantInfoSelections. I'm not swapping in Arrays.asList or a hand-built ArrayList. Staying with listOf keeps the result the same kind of read-only list that Kotlin consumers already get.

The parts that have to stay intact are ordering and nullability. __currency has to be assigned before the root currency field takes it as its selections, and I keep that sequence. Every field that used _notNull gets CompiledNotNullType, including __typename, price, name and currency. In AvailabilityFieldsSelections, "reminder" stays bare, because it is the only nullable field there, and I update its comment so it no longer names the old helper. The __typename entries stay first at each level. The same edit applies to AvailabilityFieldsSelections for __stock, __flyouts and __root. Other selection files probably still import app.secrets and need the same treatment. I should search for any remaining _notNull or CollectionsKt__CollectionsKt references.

A test should compare each generated selection tree field by field: name, whether the type is a CompiledNotNullType wrapping the expected GraphQL type, and nested selections. It should also check that PriceFieldsSelections.__root[2]'s selections are the same object as __currency. For CompletePriceSelections, it should check that price is non-null and listPrice nullable. A compile check should confirm nothing else depends on the secrets module for _notNull.